The shared test helper that creates a new ship-to address from the address list always uses the same street ("Quay Street 3") and searches for "Quay". Every test that uses it therefore creates the same address. The address-list test cannot show that the address it just made appears in the list, because any earlier run or test could have made an identical one. Callers should choose the street. The helper's wait is also capped at 5 seconds, which may be too tight for slower background work.

Today createAddress searches the address list for the fixed text "Quay", clicks the list's "create new address" entry (which only shows when the search finds nothing), and fills in the form with "Quay Street 3". Both ServiceRequestTest and AddressListTest call it. AddressListTest then opens the delivery list again and waits for "Quay Street 3" to appear. If the two tests share address data, that check probably proves nothing about its own creation. Worse, once a matching address exists, the search may find it, the create button would not show, and the helper would fail in a confusing way.

I want to make the street a parameter and use the same value for the search query and for the street field. The search then targets exactly the address about to be created, and callers can choose distinct, recognisable values. ServiceRequestTest keeps "Quay Street 3" so its flow behaves as before. AddressListTest switches to "Dock Road 9" and checks for that, while still checking that "Harbour Road 12" is listed. Company, city and postcode can stay fixed, because only the street needs to differ between callers. Each caller's street has to match no address already present, or the create button will not appear. A test should pin down that the street passed in is the one that shows up in the reopened list.

Separately, await allows 50 polls of 100 ms, about 5 seconds. I'll raise the bound to i < 150 and update the message to "still waiting after 15 s". The helper still returns as soon as the condition holds, so passing tests don't slow down. The larger bound gives slower background work more room before a test fails.